The callback class `d` keeps its constructor arguments in two public fields named `a` and `b`. Nothing in those names says which one is the switch value and which is the object being acted on. The KDoc and inline comments have to explain them again every time. The fields should have names that say what they hold: the kind that selects the branch and the target it delegates to. The class should behave exactly as it does now. The sibling runnable `x_2` has the same problem.

Right now `d` takes `target` and `kind` as constructor parameters but stores them in the fields `a` (the kind) and `b` (the target). Only `attachCompleter` and `invoke` switch on `a`. In `attachCompleter`, kind 0 goes to `CameraX.a` and every other value casts `b` to `LiveDataObservable`. In `invoke`, kind 2 casts `b` to `l_2.a_2`, casts the listener to `w_2.c`, and then throws a `NullPointerException`. `formatItem` and `onActivityResult` ignore the kind and just cast `b` to `LunarFormatter` or `InvisibleFragment`. Because the names say nothing, every comment has to restate what `a` and `b` mean.

I'll rename the fields to `kind` and `target` so they match the constructor parameters. I'll also update the KDoc and the inline comments so they use the new names. I'm not converting the fields into `val` constructor properties. Keeping separate `@JvmField` declarations preserves the field shape that Java callers see, and the only thing that changes is the name. I considered making the kind an enum, but that would change behaviour: today kind 0 in `attachCompleter` has its own branch and every other value goes to `else`. A straight rename leaves every branch, cast and throw exactly where it is.

Because these are `@JvmField`, any Java or Kotlin code that reads `d.a` or `d.b` directly will break. I need to search the project for those accesses and update them. The `x_2` runnable uses the same `a`/`b` layout, so I'm renaming it the same way to keep the two consistent. Its comment about kind 5 falling through to the `Function0` branch stays, with the new names. Tests should check that the branches still route the same way. Kind 0 should reach CameraX and another value such as 1 should reach `LiveDataObservable`. `invoke` with kind 2 should still throw, and `formatItem` should still throw a cast error when the target isn't a `LunarFormatter`.